Screens that set up their pull-to-refresh layout still call the odd `_2`-suffixed SmartRefreshLayout setters, which makes the code hard to read and keeps it off the standard API. These call sites, including the match-library team lineup fragment, should use the standard setter names.

Today `initView` in this lineup fragment finds `srl_match_lib_refresh_layout`, casts it to `SmartRefreshLayout` and passes `getRefreshHeader()` and `getRefreshFooter()` through `setRefreshHeader_2` and `setRefreshFooter_2`. The `_2` suffix is unclear and matches no normal SmartRefreshLayout method name. Other screens use the same form for load-more, refresh, over-scroll, pure-scroll and refresh-load-more-listener setters, so this is one call site in a wider rename. I switch every such call to the plain name, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore` and so on. Adding aliases or wrappers instead would only hide the odd names.

The arguments and call order stay the same. That matters where a later `setEnablePureScrollMode(true)` has to come after the plain pure-scroll setter. I still need to check that the plain methods behave like the `_2` ones, in particular that they return the layout and do not also enable anything extra. I also need to search the project for any remaining `_2` callers. A test should confirm that this fragment's header and footer are installed and that refresh still works.